The English spell-check ignore list currently pulls in the German dot-word list, so English text is checked against the wrong abbreviations. English should instead use its own English dot words. This keeps German abbreviations from being accepted in English text and lets English abbreviations be recognised.

Right now IGNORE_LIST_EN joins en_ignore.txt with de_dotwords.txt from the classpath. That looks like a copy of the IGNORE_LIST_DE definition where only the first file name was changed. The Javadoc even says both language lists include de_dotwords.txt, so the sharing was on purpose but wrong for English. The fix is to point the second ReadStringSet for English at en_dotwords.txt and leave the German list alone. I'm doing this rather than merging both dot-word files into each list, because that would let either language's abbreviations pass in the other. The comment has to change too, to say each list has its own dot words.

The new resource has to exist next to the others in the spell package. I still need to check how FileHelper.ReadStringSet behaves if the file is missing, because the lists load in a static initializer when the class loads. A test should pin down that IGNORE_LIST_EN contains an entry from en_dotwords.txt. It should also check that a German-only dot word is absent from the English list unless en_ignore.txt lists it.